The full-screen photo viewer does not match the libraries and shared helpers the rest of the app now uses. It still calls the async task library, Glide and the download-progress hooks through unclear short names. It also depends on an old activity base class and on helper classes that the project is dropping. Other screens, such as the club album pager and the settings screen, are moving to the libraries' normal public API, and this activity needs to follow so the project builds. Paging, long-press saving, GIF handling, cache lookup and progress display must keep working as they do now.

The activity extends ActivityBase. It sets the pager margin with DensityUtils.dip2px and loads each page from a background Task2 job in the async package. That job looks in the Glide photo cache, through Glide.a(...), for a file named from the SHA-256 of a StringSignature over the source plus ".0". On the UI-thread executor it then appends "?imageslim" to uncached remote URLs and calls loadImage. Remote loads go through e_2 wrapping a d_2 callback whose method a(...) drives the NumberCircleProgressBar. GIFs use .p(), bitmaps use .j(), tall images use .e(w, h), and saving a GIF reads the bytes with GifDrawable.e(). None of these names says what it does, and they do not match what the other files now call.

The need is consistency. The album PhotoPagerAdapter is switching to bolts.Continuation/bolts.Task and to ProgressListener/ProgressModelLoader with onProgress. The settings fragment now uses EventBus.getDefault(), Glide.get(...).clearDiskCache() and bolts.Task.callInBackground. If this activity keeps the old names, it will not build once those types go away. I will map each call to its named equivalent:
- `Task.callInBackground`, `Continuation.then(Task<File>)` and `Task.UI_THREAD_EXECUTOR` for the background job.
- `Glide.getPhotoCacheDir` for the cache directory.
- `using(new ProgressModelLoader(...)).load(src)` for remote loads.
- `asGif`, `asBitmap` and `override` for the request options.
- `GifDrawable.getData` for saving GIF bytes.

The continuation must stay on the UI-thread executor, because loadImage touches views.

I considered keeping thin wrappers so the old short names still resolve. That would keep two vocabularies alive, and the sibling adapter is already dropping them, so I will call the library names directly. The base class becomes BaseActivity, which I expect provides what ActivityBase did. The lifecycle hooks this activity relies on still need a look. DensityUtils.dip2px becomes dpToPx with the same 8 dp argument, and I should confirm it rounds the same way.

The riskiest piece is the saved file name. UrlFileExtension.getFileExtension(ext) goes away, and Android's MimeTypeMap.getFileExtensionFromUrl takes its place. These probably differ on odd inputs: MimeTypeMap returns an empty string when the URL has characters it rejects, and it may treat query strings differently. The name is still the MD5 of img.src plus a dot plus that extension, so repeated saves of the same image should still land on the same file. Whether the extension matches for the URLs the app actually sees needs checking. The existing TextUtils.isEmpty(ext) check and its toast stay where they are.

Beyond this file, the imports of ActivityBase, UrlFileExtension and the async package go away here. Any other users of those need the same migration before the old classes can be deleted. PhotoPagerAdapter makes the same switch, and its continuation also moves to Task.UI_THREAD_EXECUTOR. The tall-image branch keeps its guard that imgHeight exceeds screenHeight and both dimensions are positive, plus skipMemoryCache(true). It only changes which method applies the size.

A test should check these behaviours:
- A cached remote image is loaded without "?imageslim", and an uncached one gets it.
- The progress bar shows on positive bytesRead and hides when done.
- Saving a GIF writes exactly the drawable's data bytes.
- Saving a still image writes a bitmap.
- Save file names for typical image URLs, with and without query strings, come out as the MD5 of the source plus the expected extension.